On the resume pair screen, a resume message shorter than four characters makes the type label's substring call throw. The throw is only caught further down, so the rest of the handling is skipped. Such short messages should show the "not written" label like other missing data.

Right now the label shows not_write when resumeRole is empty, when resumeMsg is empty, or when the role length equals the message length minus one. Otherwise it takes resumeMsg.substring(3, length - 1). For a message of one to three characters, the start index 3 goes past the end index, or past the string itself, so substring throws. The existing comment already admits that the exception is caught below. Relying on that catch means an ordinary short message goes down the error path instead of getting a sensible label.

I widen the empty check to resumeMsg.length < 4, which also covers the empty case. A four-character message gives an empty substring, and the existing isEmpty fallback already turns that into not_write. Tests should cover lengths 0 through 3 showing not_write without an exception. They should also cover length 4 still falling back to not_write through the isEmpty branch, and a 10-character message still keeping characters 3 to 8.